The view-binding classes for the permission-tip dialog and its sibling dialogs and activities refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java source cannot import a nested class under that name, so these bindings do not compile against the generated resource class. The bindings should reference layouts and ids in the ordinary way, through the app's R class, so the project builds and each binding keeps inflating and finding the same views.

Right now DialogOpenPermissionTipBinding imports com.health.pioneer.R$id and R$layout. It uses R$layout.dialog_open_permission_tip in inflate. In bind it uses R$id.tvCancel, tv_content, tvOpen and tv_title. The dollar-sign form is how a nested class is named in bytecode, not how Java source reaches it. Those imports therefore do not resolve, and the class fails to compile. The fix is to import com.health.pioneer.R once and write R.layout and R.id. I keep every resource name exactly as it is, because the mixed camelCase and snake_case ids must match the layout. An alternative would be importing R.id and R.layout as nested classes. That would leave the bare id.tvCancel style reading oddly next to the other bindings, so I use the single R import everywhere.

The same pattern appears in several other bindings. Some are under com.health.pioneer and some under com.misanix.fileguardian, so each file imports its own package's R. There are also bindings I haven't opened that probably need the same pass, so I still need to search the whole source tree for R$. Nothing else changes: the missingId lookup order, the casts, and the attach-after-inflate handling all stay as they are. A test should compile the module. It should then inflate each binding and check that its fields are non-null. It should also check that binding a root missing a view still throws, naming the first absent id in lookup order.